Entity fields carry misleading names. The field called health holds an entity's horizontal position and the one called x holds the vertical one. flags holds the hero or enemy kind, dead means hidden inside the party, frame holds max life and speed holds current life. Anyone reading the cart, leap, hang, bullet and overlay logic has to translate every access in their head, and the comments explain the mismatch ("its health field plus 8"). Fields should be named for what they hold so the map code reads directly. Behaviour must stay exactly the same.

Across the tile map code the active actor's position is read through fields that are named for other things. The cutscene overlay takes game.actors[World.activeIndex].health plus 8 as the horizontal point and the cast x field minus 8 as the vertical one. isBeyondCart compares x with the cart's bottom y for n 0 and 1, and health with the cart's left x for n 2 and 3. findBullet tests x between bullet health and health plus searchWidth, and y against bullet x. The leap, hang and grab checks test enemy.flags == 6 and build the enemy box from health + 4 and x - 4. The object touch test also requires !dead even though the flag means hidden. The doc comments have to say "health field" and "x field" to be honest about what happens.

The cause is in the Entity base class. The fields were named without regard to what load puts in them. Actor.load puts row[0] into health, row[1] into x, row[2] into flags, row[6] into dead, row[10] into frame and row[12] into speed, and the Actor class comment says outright that health holds the horizontal position. So the fix is a rename at the root: health to x, x to y, flags to kind, dead to hidden, frame to maxLife and speed to life. Every use site follows. I could leave the fields alone and add accessors, or only fix the comments, but that keeps two vocabularies alive. A plain rename removes the translation layer everywhere at once.

The one real hazard is ordering. The old x becomes the new y while the old health becomes the new x, so a sloppy search-and-replace could map health to x and then turn that same x into y. I need to rename x to y first and health to x second, or edit by hand. Each site has to end up with the horizontal position in x and the vertical one in y. The argument order at each call must not change: rectsOverlap still gets the horizontal coordinate before the vertical, isTouching gets horizontal then vertical, and the playerState[0] + 4 and playerState[1] - 4 offsets stay paired with enemy.x + 4 and enemy.y - 4. The ((Entity) ...) casts stay as they are; I am only renaming through them.

Comments in this file need the same care. The overlay example now reads as x 200 and y 100 giving 208 and 92, so tileX 13 and tileY 6. isBeyondCart's example becomes cart x 128 and actor x 160, true for n 2. findBullet describes x and y directly. The enemy comments say "of kind 6" instead of "with flags 6".

Outside this file the same rename has to reach World, where dead becomes hidden in the three-actor survivor fix-up and the line checks swap to y and x. It also has to reach Actor's load and update, GameScreen's camera centring and the life <= 0 failure test, and probably Player2, EnemySprite, SceneRenderer and anything else touching these fields. The compiler will catch any missed field access, but it will not catch a swapped axis, because both fields are ints.

Tests should pin behaviour, not names. A cutscene overlay with the active actor at horizontal 200 and vertical 100 should still give tileX 13 and tileY 6. isBeyondCart with cart x 128 and actor x 160 should return true for n 2. findBullet should return a bullet index only for points strictly inside its 16 by 8 box. A type 8 enemy of kind 6 that overlaps the player should still permit the grab, and one of a different kind should not. Finally, a hidden actor should still be excluded from object touching.